After a configuration change or process death, a tabbed pager fragment keeps its "distribute tabs evenly" setting but loses the state its parent pager fragment normally saves, such as the header values. Both its own setting and the inherited state should survive a save/restore cycle.

BaseTabsViewPageFragment overrides both onSaveInstanceState and onRestoreInstanceState, and neither calls the BaseViewPagerFragment implementation. The save override only puts TABS_DISTRIBUTE_STATE into the bundle, and its comment assumes the base class adds the header values after the override returns. An override replaces the parent method, so nothing runs afterwards and the header values are never written. Restore has the same gap: only tabsDistributeEvenly is read, and the parent's restore logic never runs.

The fix is to call super first in both overrides and then handle the tab flag. I'm keeping the restore's null check on the bundle for the flag. I'm assuming the parent tolerates a null bundle itself, which I still need to check. I also need to confirm that the parent's keys don't collide with TABS_DISTRIBUTE_STATE. A test should save from a subclass and restore into a fresh instance, then confirm that both tabsDistributeEvenly and the parent's header state come back.